VideoSaveActivity is out of step with the rest of the app. It still uses an old network-check name and an old native-ad population call, while the shared helpers now use clearer names. The screen needs to follow them so it keeps building and behaves like the other activities.

In VideoSaveActivity, the native ad is shown straight away when one is already inflated. Otherwise the activity checks connectivity with NetworkUtils.isConnected and then asks the ads manager to load an ad. If there is no connection, it hides nativeParent. showNativeAd fills the view through getAdsManager().populateNativeAd, using cachedAd when it is present and nativeAd otherwise. The other activities are being moved to NetworkUtils.isNetworkAvailable and populateNativeAdView, so this file has to follow those names or it will not compile against the shared helpers.

I am only renaming the calls. The branch order, the cachedAd-first fallback, and the hide-when-offline path stay as they are, so I will not change any ad logic. I still need to check that the NetworkUtils import in this file points at the package that now holds isNetworkAvailable. I also want to confirm that the new check treats offline the same way the old one did. A test should cover three things: with no network, nativeParent is gone; a cached ad is used ahead of the loaded one; and the placeholder ends up holding the inflated view.